When loading a further page of combinations fails, because there is no result, a server error or an empty response, the spinner row at the bottom of the list stays there for good. It should disappear so the list shows only real items.

On a load result, the handler in CombinationPresenter hides the general loading indicator. Then it either shows the empty state, shows a toast with the ConnectionErrorHandler message plus the empty state, or hands the json to the adapter. During paging the list probably carries a null entry at the end of combinations as a loading footer. The adapter path likely replaces it. The three failure branches never touch it, so the spinner row stays stuck.

I add a small helper and call it at the start of each failure branch. It removes the last entry only when combinations is non-empty, page > 1 and that last entry is null, then calls notifyDataSetChanged on the view's adapter. Checking the page and the null keeps first-page loads and real items safe. The success branch stays as it is. A test should fail a page-2 load and assert the null footer is gone while the earlier items remain. It should also confirm that a failed page-1 load leaves combinations unchanged.